After an ECG recording is uploaded, the result ("已上传" or "上传失败") sometimes shows up on the wrong row, or the app crashes when the result comes back. This happens when the list has been scrolled, or when the user taps a second row's upload button before the first upload finishes. Scrolling a row off screen and back can also lose its status or bring back its playback and upload buttons. Each upload's result should always land on the row it was started from and stay there while the list scrolls and rows are reused.

Today the upload button's click listener stores the bound `position` in the field `selectedPosition`. `startUpload` reads that field to pick the `ECGData`. The result callback reads it again and calls `ecgRecyclerView.getChildAt(selectedPosition)` to find the row and set the notice text. On success it also hides `playback_ecg` and `upload_ecg`. The failure path and the `JSONException` path only set the text to "上传失败".

There are two separate faults here. First, `getChildAt` takes an index among the currently attached child views, not an adapter position. Once the list scrolls, child index N is some other row, or there is no child at that index, so the cast chain dereferences null and crashes. Second, `selectedPosition` is a single shared field that is read again when the result arrives. If the user starts another upload in the meantime, the first result is written against the second row. There is also a smaller problem: the notice and the hidden buttons live only on the view. When the holder is recycled, another row inherits them, and the real row comes back in its default state. The success branch also calls `optString` on `data` without a null check, and `optJSONObject` can return null.

My plan is to capture the position into a final local when `startUpload` runs and use only that local inside the callback. Then I record the outcome in a `SparseArray<String>` keyed by adapter position and call `adapter.notifyItemChanged` for that position. `onBindViewHolder` becomes the only place that writes the notice text and the visibility of playback and upload, and it reads that map. I considered `findViewHolderForAdapterPosition` as the smallest fix. It would stop the wrong-row and crash problems for visible rows, but it returns null for off-screen rows. It also still keeps state on views, so recycling would keep leaking status. Driving the row from adapter-side state fixes both. I pass the notice as a payload, which probably lets the item animator rebind the existing view instead of cross-fading a new one. Since the adapter appears to override only the two-argument bind, the payload still ends up in a full rebind, which is fine.

Because bind now always sets these three properties, a recycled holder needs values to return to when a position has no entry. I capture the inflated layout's default notice text and the default visibility of the playback and upload views in the `ItemViewHolder` constructor, before any bind changes them. For each position, bind either applies the stored notice or restores those defaults. Only "已上传" hides both views, so a failed row keeps its buttons, as the existing behaviour intends. I also guard `data` for null and use an empty id in that case. The comments about `selectedPosition` being read by the result handler must be updated, because after this change only `startUpload` reads it.

One edge case remains. The map is keyed by position, so it assumes `ecgDataList` is not reordered or trimmed while the screen is open. That probably holds, but it is worth confirming. An upload that finishes while its row is off screen only records the entry, and the row picks it up when it is bound again. A row that fails and is then retried successfully simply overwrites its entry.

A test should cover the following cases. Scroll so that the first visible row's adapter position differs from its child index, upload from it, and check that the notice lands on that row without a crash. Start uploads on two rows back to back and check that each result reaches its own row. After a success, scroll the row out and back, and check that it still reads "已上传" with both buttons gone, while rows reusing its holder show the defaults. Finally, check that a server code other than 0 leaves the buttons visible with "上传失败".